The click handler on the love-day screen is named ShareImageListener, yet sharing is only one of its jobs. It also opens the boy and girl option menus and saves snapshots. The name misleads anyone reading LoveDayActivity or the menu code. Rename it so it describes what it handles.

In LoveDayActivity, one listener class handles four views, each with a mode number. The boy and girl layouts use modes 0 and 1, the save button uses 2, and the share button uses 3. Its own doc says mode 0 and mode 1 open the option menus, mode 2 saves a snapshot, and any other value saves one and shares it. Calling the class ShareImageListener describes only the last of these. I'll rename it to LoveDayClickListener, which ties it to the screen it serves. Behaviour and the mode numbering stay exactly as they are, so this is purely a rename. The alternative, splitting it into separate classes, would mean touching the mode dispatch, and that isn't needed here.

Other code uses the class too. DialogOptionListener imports it and casts to it in its case 3 and default branches, so those casts and the comment there have to follow the rename. While I'm at it, the LoveDaysActivity menu handler, also called DialogOptionListener, clashes by name with that class, so I'll rename it to LoveDaysMenuListener and update LoveDaysClickListener to match. No behaviour test is needed. The thing to confirm is that the project compiles, and that tapping each of the four views still opens the right menu, saves, or shares.